The market album cover picker and the community cover editor each carry their own copy of the same image-upload code. Each copy reads the picked image, from a content address or a plain file path, posts it to the upload server and parses the reply. The only difference is the form field name. One shared upload routine is wanted, so a fix to reading or posting lands in both places at once.

Right now MarketAlbumImagePickerView fetches an upload URL from photos.getMarketAlbumUploadServer. It parses the picked path as a Uri. If there is no scheme, or the scheme is "file", it reads the bytes with java.io.File. Otherwise it opens the content address through the context's contentResolver and throws FileNotFoundException when no stream comes back. It then builds a multipart form with a part named "file", filename "cover.jpg" and type image/jpeg, posts it with a fresh OkHttpClient, and parses the body as a JSONObject. CoverEditorBridge does the same steps, but its field is "photo". Having the code twice means the two copies can drift apart.

I'll move this into a top-level function in an uploads package that takes the context, URL, path and field name and returns the server's JSONObject. Each caller then passes only its own field. I'm keeping the field as a parameter rather than fixing one name, because the two servers expect different names. The filename and MIME type stay as they are, since both copies already agree. The okhttp imports and the Uri import in the view become unused and should go. A test should pin down that the field name reaches the multipart part, that file and scheme-less paths are read from disk, that content paths go through the resolver, and that a null stream still throws FileNotFoundException.